The voice-amplification thread misbehaves in several ways. If the microphone recorder fails to start, for example because the microphone permission is not granted, the thread does not end quietly. Its cleanup throws, and the uncaught exception can bring the app down. The audio priority is applied when the thread object is built, not inside the thread that plays audio. The echo canceller is created but never turned on, and never freed. The stop request may not be seen reliably from another thread. Starting with the microphone unavailable should finish without any uncaught error, and the loopback should run with echo cancelling active.

Right now the constructor calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call affects whichever thread is calling, so it raises the UI or caller thread and not the Audio thread. I'm moving it to the top of run(). AcousticEchoCanceler.create is called, but its result is thrown away. Effects start disabled, so nothing is cancelled, and the effect is never released. I'll keep the reference, enable it when it isn't null (create returns null when the device lacks the effect), and release it at the end. The stopped flag is written by close() from another thread and read in the loop, so it needs to be volatile for the loop to see the change.

The cleanup after the try/catch calls recorder.stop(), recorder.release(), track.stop() and track.release() with no checks. If the AudioRecord constructor throws, or something fails before the track is assigned, these are null and throw a NullPointerException outside the catch. If the recorder was built but its native setup failed, its state isn't STATE_INITIALIZED and stop() throws IllegalStateException. So I'll null-check each object and call stop() only when getState() reports initialized, while still calling release() every time. I'm keeping the cleanup after the catch, not in a finally, because the catch already takes Throwable. I release the echo canceller first, since it is tied to the recorder's session.

The test shadows AudioRecord's native_setup to return ERROR, standing in for a missing microphone. It starts an Audio, joins it, and asserts that the thread has ended and that its uncaught-exception handler saw nothing. Other files also change to release a HearingTest player on back; that is separate from this class.